In the concern/fans list screen, scrolling near the end of the list can fire the next-page request several times for the same position. The page number then jumps ahead before data comes back, so pages get skipped or loaded repeatedly. Each list size should trigger at most one prefetch, and this should still work after the list refreshes to page one.

Right now the scroll listener prefetches when totalItemCount is over 4 and the last visible position equals totalItemCount minus 4. It then increments pageNum and calls getData(). The trouble is that onScroll fires many times while that same row stays last. Each call passes the check again and bumps pageNum before the first response arrives. The fix I want is to record the totalItemCount at which I last started a prefetch and skip any call while the count is unchanged. Once new rows land, the count grows, and the next threshold can fire again. I prefer this to a simple "loading" boolean because I won't need to reset it on every success, failure or empty response path.

One edge case is a refresh. When pageNum is 1 the response handler clears lists, and I reset the stored count to 0 there. Otherwise a reloaded list of the same size could never prefetch again. A test should check that repeated onScroll calls at the same size raise pageNum only once, and that a new size or a page-one reload allows another prefetch.